The comment above the bank-account load in loadAndShow is wrong. It says first() takes only the current emission and that later product changes are not delivered. The code actually does a one-time read of bank accounts. The comment should describe that behaviour accurately so readers are not misled about what data is fetched or whether updates arrive.

In loadAndShow, the code calls db.bankAccountDao().getAccounts() and passes the result to the UI on Dispatchers.Main through an ActionContinuation. The comment above it talks about first() and product changes. No first() call appears here, and the data is bank accounts, not products. The comment was probably copied from a flow-based product loader. The real behaviour it should warn about is still true: this is a single read, so accounts added later will not reach the screen. I'll reword the comment to say exactly that and leave the call itself alone.

I'm not switching to an observed stream. That would change behaviour, and the task is only to correct the documentation. The neighbouring Spanish comment about delivering the list on the main thread is accurate, so it stays. Other files in this change should probably be checked for the same stale first() wording. Since no logic changes, no new test is needed.